The analytics reporter is imported under the alias `Analytics` in search-city and account-security interactors. This hides the real type name, makes grepping for `AnalyticsReporter` usages miss these spots, and is inconsistent. Refer to the type by its actual name everywhere.

Right now `SearchCityInteractor` imports `analytics.AnalyticsReporter` under the alias `Analytics` and declares its injected field as `lateinit var analytics: Analytics`. `AccountSecurityInteractor` does the same. The alias adds nothing. Anyone searching for `AnalyticsReporter` misses these injection points, and a reader has to go to the imports to learn what `Analytics` is. It also sits next to another aliased import, `search2.SearchRepository as SearchDataLayer`, which I am leaving alone to keep this change narrow.

The fix is to drop the `as Analytics` part and use `AnalyticsReporter` directly in the field type. I keep the field name `analytics`, so call sites in the class body stay the same. Dagger's `@Inject` resolves by type, and the type itself does not change, so injection behaves the same. The only thing to check is a clean compile: no leftover `Analytics` references, and no clash with another symbol named `AnalyticsReporter` in either file. Other files may use the same alias and probably deserve a look too. No new test is needed beyond the build succeeding.